The backend order refresh path still reads the order lifecycle terminal check in its old form. The lifecycle status type and its other callers are moving to a new calling form, so this file needs to follow to keep building. The "still open" decision must behave exactly as before.

In `refreshBackendOrderFacts`, the backend `orderStatus` string is parsed with `OrderLifecycleStatus.requireFromStorageValue`. If that status is not terminal, the function returns `BackendOrderProjectionResult.unchanged("BACKEND_ORDER_STILL_OPEN")` in two cases: when `recoverOpenH5Facts` is false, or when the local order's status is already terminal. Both checks read `isTerminal` as a property. The lifecycle status type is probably switching that check to a function, and the other callers are being updated to `isTerminal()` at the same time, including the recovery coordinator, the H5 approved-order recovery, the pricing policy and the handover stats. So this file has to switch too, or it stops compiling.

I could keep a property alias next to the function to avoid touching callers. But that leaves two spellings of one rule, so I'll just update both call sites. Nothing else changes. `requireFromStorageValue` still throws on unknown values, and the comment about local terminal orders still holds.

A test should pin down three cases. With an open backend order and a terminal local order, the result is the unchanged "BACKEND_ORDER_STILL_OPEN". With `recoverOpenH5Facts` false, the result is the same. With an open backend order, a non-terminal local order and the flag true, the function proceeds past this check.